The goods detail screen shows the item description in a folding text view. Long descriptions are supposed to collapse to a few lines and end with "…展开", and tapping that link should expand the full text with a "收起" link to fold it again. Nothing in the detail-screen tests checks this, so a regression in folding or unfolding would go unnoticed. Add coverage that opens a listing with a long description and checks that it folds and then unfolds.

The detail-screen tests already cover opening a good and tapping its pictures to launch Show_PicActivity. Nothing touches the description view, good_details_description_ftv. The folding logic probably only runs once the text has been laid out and drawn at a real width, because the line count is unknown before that. Under Robolectric's default graphics mode, text measurement is probably too crude for that logic to behave realistically. So I'll mark this test @GraphicsMode(NATIVE) and force a draw onto a Canvas backed by a bitmap as wide as the view. Item "103" should have a long enough description, though I still need to check the fake server fixture.

After the first draw I expect the text to end with "…展开" and the line count to be exactly 3. To expand it, I won't tap at screen coordinates, because finding the span's position is fragile. Instead I'll read the ClickableSpan from the Spanned text and call its onClick on the view. After a redraw, the text should end with "收起" and have more than 3 lines. I'll leave folding back up untested for now. The needed imports are Bitmap, Canvas, Spanned, ClickableSpan, TextView and GraphicsMode. The ProfileTest and SplashTest edits are separate and change nothing here.